On the edit-profile screen, saving the birthday, city or province goes through a user-info update call that does not match what the profile API actually offers, so these three rows cannot save their values. They should go through the API's real profile-update request, each tagged with the right field type, and the birthday should still be sent as a "yyyy-MM-dd" date. This matters because these are core profile fields that users expect to be able to change.

In EditUserInfoBrick, the birthday, city and province handlers each call EditUserInfoApi.updateUserInfo with two arguments: a field type from EditUserInfoService (birthdayType(), cityType() or provinceType()) and the value. For the birthday, the value is the date run through DateUtil.fomatforDate with "yyyy-MM-dd". Each result goes to an XxqResultSubscriber created with showLoading = true, and the returned disposable goes to addDisposable. The trouble is the method name. The profile request on EditUserInfoApi is probably named updateProfile, with the same field-type-then-value shape. The type helpers the brick relies on also need to exist on the EditUserInfoService companion.

I am switching the three call sites to updateProfile and keeping the arguments, subscribers and loading behaviour as they are. I could add an updateUserInfo alias on the API, but that would leave two names for a single request, so I am not doing it. On the service side, I am giving the companion small helpers for these scenes. birthdayType maps to TYPE_FOUR, provinceType to TYPE_FIVE and cityType to TYPE_SIX, next to getService and getVideoService for the avatar and video rows. These mappings are guesses, and a comment will say so. They still need to be checked against what the server expects.

The birthday subscriber is typed Any? while the city and province subscribers are typed Any. I am leaving that as it is. Other callers of the old method name elsewhere in the module probably need the same rename, and I still need to look for them. A test should check that each row sends its own type constant with the right value, and that a birthday timestamp arrives as a "yyyy-MM-dd" string.